The adjustment parameter classes build their GPU filters through unclear short names (filter type `o`, `c0`, setter `v`), so no one can tell which filter each slider applies. Each should refer to the GPUImage library's descriptive filter classes and setters, with the slider-to-value mapping unchanged.

Today `GammaParam.toGpuFilter` returns an `o`, builds a `c0` and passes it `(rangeMax - rangeMin) * (current + max) / 100 + rangeMin` through `v`. The arithmetic is readable, but the target is not: nothing says what `c0` is or what `v` sets. The sibling params (Hue, Exposure, Brightness and the rest) have the same problem, so I am updating them all together. I am switching each to the library's `jp.co.cyberagent.android.gpuimage.filter` classes rather than adding local wrappers, because the named types already exist there. Here that means `GPUImageFilter` as the return type and `GPUImageSaturationFilter` with `setSaturation`.

The formula and its comment (-50 gives 0.0, 0 gives 1.0, 50 gives 2.0) stay as they are. Now that the type is visible, a saturation filter under a class called `GammaParam` stands out and still needs a look, as do similar pairings in other params. Callers that use the return type probably need their imports updated. A test should check, for -50, 0 and 50, that the filter is a `GPUImageSaturationFilter` holding 0.0, 1.0 and 2.0.